Three problems in the chat screen. First, the "more" menu under the input box has no way to reach scheduled sends for the current conversation, and in a one-to-one chat there is no way to reach the auto-reply settings. Users have to leave the chat to find these. Second, after recording a voice message, nothing appears in the conversation until the upload finishes, so the send looks lost. Third, pulling down to load earlier messages does not reliably make them appear. Fix all three so the chat behaves as users expect.

The menu page is wired up in one place. It looks up each entry view, gives it the shared `clicks` listener, and branches on `type` for the voice and video call buttons. The click handler then starts an activity for each id. Scheduled sends and auto-reply already exist as screens: `TimingTransmissionListActivity` and `TimeoutSettingsActivity`. The chat just never links to them. Adding two views to the menu layout and handling them in the same handler follows the existing pattern, so I don't need a separate toolbar action. The layout also needs the `sim_chat_menu_timing` and `sim_chat_menu_auto_reply` entries.

Visibility goes by the same `type` the page already branches on. Auto-reply only makes sense when replying to a friend, so it shows only when `type == 1`, the branch that owns the person-to-person call buttons. The timing entry shows for every type except 5. I'm not sure what kind of chat 5 is, but scheduling does not apply there. The timing list has to be scoped to this conversation, so I pass `destId` as `chatId` and `destType` as a string built from `chatType`. I still need to check that the list activity reads exactly those extra names and expects the type as a string.

For voice, `sendAudio` currently hands everything to `ChatAsynIntentService.startAudioUploadAndSend` with a fresh `MessageHandle.getMsgId()` and the current time. Nothing reaches the adapter until the service finishes, which explains the silent gap. The fix is to build the message locally the way other media sends do. I fill an `AudioBean` with the bubble skin from `CurrentUserUtils.msgSkin()`, the duration as a string, and the local file path as the url. I turn it into a `SimMsgAudio` through `ChatMsgFactory.transMsgAudio` and append it immediately. The important part is giving the service the same msg id and send time as the displayed item, so the later upload and server ack update that row instead of creating a duplicate. I should confirm that `transMsgAudio` assigns both fields and that `getSendTime()` holds epoch milliseconds, because I parse it with `Long.parseLong`. I also need to confirm the audio view holder can play from a local path before the url is swapped for the uploaded one.

For loading older history, the refresh handler bumps `currentPage`, fetches a page, calls `msgAdapter.insertBefore(older)`, and scrolls to `older.size()`. As far as I can tell, `insertBefore` only changes the backing list. The RecyclerView is never told items were added at the top, so the new rows may not show and the scroll offset is applied to a stale layout. Notifying `notifyItemRangeInserted(0, older.size())` right after the insert is the precise signal and keeps the current position stable. I prefer it over `notifyDataSetChanged`, which would rebind everything and lose the scroll anchor. Before doing this I need to check that `insertBefore` doesn't already notify, or the counts would be reported twice and RecyclerView would throw an inconsistency error. An empty page gives a zero-length range, which is harmless.

Tests should pin down each piece. In a person chat, both new menu entries are visible. In a group chat, timing is visible and auto-reply is gone. With type 5, timing is hidden. Tapping timing starts the list activity with the chat's `destId` and `destType`, and tapping auto-reply starts the settings screen. After a voice recording, an audio item with the local path is in the adapter before any upload completes. Once the server acknowledges the message, there is still only one such item. Pulling to refresh with more history than one page grows the adapter's item count by the size of the loaded page.